In the MRS graph window (Single AO), once an alarm group such as Physical Alarms is chosen in the top graph pane, the Down key no longer moves to the pane below. The alarm plots drawn for the group seem to catch the focus, so keyboard navigation gets stuck in the plots. Under the old JDK 1.1 behaviour the focus passed over them. Down from a pane showing an alarm group should reach the next graph pane, as it does for other panes. An emulated-workspace test should pin this down.

Right now the alarm summary and error summary graphs are the only AlarmPlot instances marked not focusable. Their getters in the graph window call setFocusable(false) on each one, so the window opens with the focus on a graph pane. The alarm plots that a pane builds when the Select menu picks an alarm group are ordinary AlarmPlots. AlarmPlot enables focus, key and mouse events in its constructor, so those plots are probably focusable. When EclipseFocusManager looks for the component below GraphPane2, it likely lands on one of the plots inside that pane instead of on GraphPane3.

The cause is the same for every AlarmPlot, not just the summaries. So I want to make the constructor call setFocusable(false) and drop the two per-instance calls in the summary getters. The other choice the code suggests is to add another setFocusable(false) wherever a pane creates its plots. That would spread the rule across every creation site and could miss a new one. One rule in the constructor matches the old JDK 1.1 behaviour, where the focus policy passed over a Panel. The comment should say why: the keys move between the graph panes the Select menu sets. Right clicks still need to work. AlarmPlot keeps its MouseActionEventHandler and the mouse event mask, and right clicks are handed to the pane, so turning off focusability should not cost the plots their mouse handling. I still need to confirm that no plot depends on holding the focus for key handling of its own.

For the test, I'll add a case to EmulatedGraphWindowsTest that picks Physical Alarms in the top pane. It then asks EclipseFocusManager.getInstance().focusBelowComponent for GraphPane2 on the event queue and asserts that the result is the same object as GraphPane3. assertSame is the right check, because the pane itself must be returned, not some child of it.

The awkward part is the window. The Single AO window's menu takes the one observer place of its ISS variables, so opening a second GraphWindow in the same JVM is probably not a clean repeat. I'll pull the setup out of the existing alarm-group test into a static helper. It creates the window only once, keeps it in a static field, waits for GraphPane2 to show and sets Physical Alarms on the top pane. Both tests call it. Setting the group a second time in the same pane should be harmless, since the second test only needs the group to be on screen.

Sharing the window brings an ordering problem. The existing test's point is that the group is chosen in a pane that still shows "No graph selected". If the Down test ran first, that test would re-select into a pane that already has the group. I'll add @FixMethodOrder with MethodSorters.NAME_ASCENDING. The name "anAlarmGroupChosenInAPaneWithNoGraphShowsItsPlots" sorts before "downFromAPaneShowingAnAlarmGroupReachesTheLowerPane", so the first choice happens on an empty pane. The class comment should say the tests run by name and why. It should also mention that Down moves on past the plots.

The test needs to pin down two things. Down from a pane holding alarm plots must return exactly GraphPane3. The existing screen check that the plots' graph areas are drawn must keep passing. Together they show the plots are still painted but no longer stop the focus. Both tests keep the 60000 ms timeout.